The birth-date and time pickers on the main screen are hard to maintain because their internal names do not match what they hold. The year picker is called "day", the day-of-month picker is called "hour", and the hour and minute pickers have generic names that say nothing about their role. Each year, month, day, hour and minute field, popup, option list and click handler should be named after the value it handles. What the user sees and what is saved must not change. Mismatched names make it easy to wire the wrong popup to the wrong list.

In MainActivity the five pickers carry shifted names. `selectedDay` holds `Calendar.YEAR`, `dayOptions` is the year range from `ChartInput.FIRST_YEAR` to `LAST_YEAR`, and `dayText` is bound to `main_year_tv`. In the same way `selectedHour` and `hourText` hold the day of month and are bound to `main_day_tv`. `getHourOptions` returns `ChartInput.dayItems`, and its own Javadoc has to explain that it is the "hour" list. The real hour and minute pickers are `selectedTextView`/`items`/`itemPicker` and `secondTextView`/`secondItems`/`secondPicker`. Their click handlers are `ListItemTextSelector` and `ListItemTextSelectorB`. Nothing is broken at runtime, but each name points one slot off, so every edit needs a mental translation.

I plan to rename everything by position, so the names follow the 年 月 日 时 分 order: `yearOptions/yearText/selectedYear/yearPopup`, then `dayText/selectedDay/dayPopup` for the day of month, and `hourOptions/hourText/hourPopup` and `minuteOptions/minuteText/minutePopup` for the time. The methods follow the same pattern. `showDayPicker` becomes `showYearPicker`, `showHourPicker` becomes `showDayPicker`, and `getHourOptions` becomes `getDayOptions`. I could keep the old names and add comments, which is what the code already does. Those comments are exactly what has stopped working, so I prefer the rename.

Because the names move by one slot, the helper classes have to move with them. The existing day item listener, which reads `dayOptions`, turns into a year item listener over `yearOptions` that parses into `selectedYear`. The existing hour item listener, which rebuilds the day list, becomes `MainActivityDayItemListener`. It writes to `dayText` and `selectedDay` and dismisses `dayPopup`. The name `MainActivityHourItemListener` is then free for the real hour list. It sets `hourText` from `hourOptions[position]`. A new minute listener does the same for `minuteText`. A new `MainActivityYearPickerListener` calls `showYearPicker`. `MainActivityDayPickerListener` now has to open the day-of-month picker. Whatever still refers to `MainActivityHourPickerListener`, `ListItemTextSelector` and `ListItemTextSelectorB` needs a look, and those classes may be left unused afterwards. The hour and minute listeners only set text and dismiss the popup, and never parse. That probably matches what the old selectors did, but I should confirm it.

The delicate part is the day listener. It does not store the list it showed. It rebuilds it with `getDayOptions(selectedYear, selectedMonth, GlobalSettings.vibrateEnabled, GlobalSettings.loggedIn)` and indexes it with `position`. If any argument differs from the ones `showDayPicker` passed, the tap picks a different day. Both call sites therefore have to move to `selectedYear` together. `keepDayInMonth` also calls `getDayOptions` and clamps `selectedDay` to the month length, and `refreshExtraOptions` has to check `hasLeapMonth(selectedYear, selectedMonth)`.

Saving has to stay the same. `selectedYear`, `selectedMonth` and `selectedDay` go to `pageIndex/pageSize/totalCount` or to `maxPages/minPages/listMode`, depending on `vibrateEnabled`. The hour and minute are parsed from `hourText` and `minuteText` into `selectedIndex` and `lastPosition`. Those GlobalSettings names are unclear too, but I leave them alone here so the scope stays limited to this screen.

The existing test `dayPickerFollowsTheMonthOfTheChosenCalendar` only needs to call `getDayOptions`. It should keep pinning 29 and 28 days for solar February in 2024 and 2023. For lunar 2023 it should keep 30 for 二月 and 29 for 闰二月. For 2024 it should check that the leap flag has no effect on the count.